The profile screen in MiPerfilActivity can crash in two ways. It fails when a user's first name or family name comes back as an empty string, which happens while it builds initials for a user with no profile picture. It also fails when an API error reaches onError with a throwable whose localized message is null. The screen should show nothing rather than crash in the first case, and should still log and recover in the second.

In MiPerfilActivity, when getUrlProfile is empty, the code only checks that getName and getFamilyName are non-null. It then calls substring(0, 1) on each to build initials such as "MP". An empty string passes that null check, and substring(0, 1) on it throws StringIndexOutOfBoundsException. I'll replace the null checks with TextUtils.isEmpty on both names. That covers null and empty together and keeps the existing rule that initials appear only when both names are present. A name that is only whitespace would still produce a blank initial. That probably deserves a look, but I'm not widening the condition here, and the comment will now mention empty.

In onError, Log.e receives e.getLocalizedMessage() directly, and Log.e with a null message string can throw. That would turn an API failure into a crash before setupBottomMenues runs. Wrapping the message in String.valueOf logs "null" instead. The same pattern exists in the other services' onFailure callbacks and in WebViewActivity and MainActivity, so those get the same treatment. Tests should cover an empty name with a null profile URL, and onError called with a Throwable that has no message.